The filter column that screens show beside their content has two problems. It has no fixed width, so it does not line up with the channel columns next to it. Clicking a row does not select it: a click only reports the open event, and selection happens only when the row gains focus. So a click by touch, or any click on a row that does not take focus, can open content without first choosing that row. The column should be as wide as a channel column, and a click should select the row as well as open it.

Today FilterHeader's Column fills the height and takes whatever width the caller's modifier gives it. Each row calls onSelect(index, label) from onFocusChanged when it becomes focused and the screen is not in edit mode. Its combinedClickable onClick only calls onOpen. Keyboard and D-pad users get selection from focus. A click that arrives without a focus change, for example on a window in touch mode, reaches onOpen while the selection still points at an older row. The settings sidebar relies on this header too, and its note that selecting a tab already shows it only holds when focus comes first.

I will have the click call onSelect before onOpen, under the same !isEditMode guard the focus path uses, so edit mode still does not change the selection. On D-pad a click usually follows focus, so onSelect may run twice for the same row. Callers probably treat selection as idempotent state, but that is worth a check. I prefer this to moving selection into onOpen handlers in every screen, because the header owns selection. For width, I apply dimens.channelColumnWidth inside the component rather than asking each caller for it. A caller-supplied width applied earlier in its modifier chain probably takes precedence over this one, so call sites that set their own width need a look.

The KDoc needs updating to say the column is as wide as a channel column and that focus or click selects. The settings sidebar note elsewhere should say the same. A test should pick each settings tab both with the D-pad and by a click in non-touch mode, and confirm that its page shows.